The drop-off spots screen no longer builds against the current code. Its fragment still calls shared helpers the old way, although those helpers have changed: the navigation-args delegate, the dp-to-pixel conversion, the map controller's listener and focus calls, the bottom sheet's peek-height setting, and the location-permission requests. It also subscribes to Mavericks state the old way. The fragment should be brought in line so the app compiles again and the screen behaves exactly as it does now. The same should hold for the other fragments that touch these helpers.

The fragment gets its arguments through a navArgs delegate imported from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, which is why args.mapBehavior no longer resolves in onCreate. The rest of the breakage has the same shape. The shared helpers have probably moved: dpToPixel looks to have become an extension on Int, MapController seems to expose mapEventsListener as a property, and the bottom-sheet controller's peek height appears to be set through a setter method now, not by property assignment. The fragment still uses the old calls, so it fails to compile. The sibling fragments for shipment details and the shipments overview fail for the same reasons, so I fix all three together.

The three state subscriptions in the view-setup code call onEach(viewModel, prop, UniqueOnly(...)). That is the older free-function form. The current Mavericks API hangs onEach off the view model from inside a MavericksView, so I switch to viewModel.onEach and keep the same property references and the same UniqueOnly ids: "areLocationPermissionsNotGranted", "services" and "dropOffSpots". Those ids are what stop each value from being delivered again after the view is recreated. Changing them would make the permission dialog or the services prompt come back on rotation, so they stay exactly as they are.

The location provider's requestLocationPermissions and requestToEnableLocationServices probably take a non-null Activity now. The code passes activity, which is nullable. I could add null checks around each call, but requireActivity() is already used one line above in canLocationPermissionsSystemDialogBeShown. These callbacks only run while the view is attached, so requireActivity() is consistent and the intent is clear. The settings fallback still calls navigateToAppSettings on the nullable activity. That needs a look to confirm its receiver type still accepts null.

animateMapOnSpotMarker currently takes a nullable LatLng and passes it straight to mapController.focusOn with zoom 14f. focusOn probably wants a non-null LatLng now. I narrow the parameter type to match, so that mapController.focusOn is never handed a null position. I don't add a guard that silently skips the animation. Narrowing means every caller has to resolve null on its own side, so I still need to look at each one, probably the marker-click and carousel-snap paths. The peek height keeps its current role: the same dimension is sent to the sheet and, converted to Int, to mapController.setBottomPadding, so markers stay clear of the collapsed sheet. The snap helper keeps its 150dp fling cap and only changes how the conversion is called.

Outside this file, the view model now reads getMapRadiusInMeters() and getCenterLatLng() from the map controller. It uses the renamed onFailure/onSuccess arms of either, calls openTimes.isOpened(), and sets areLocationServicesDisabled where it used to set showNoLocationError. That last change matters here, because the services prompt in this fragment subscribes to areLocationServicesDisabled, so a missing location now reaches that dialog. The overview fragment renames its Epoxy builders and the getUserLocation callbacks to onSuccess/onError. Shipment details follows the same setter and method-call changes, and adds an explicit Unit return type on invalidate.

Success here is mostly compilation. Behaviour still deserves a check. The permission dialog should appear once for a given value and not reappear after the view is recreated. The services dialog should replace any dialog that is already open instead of stacking. A change in the visible spots should close any open error dialog. Tapping a spot should centre the map on it at zoom 14. The collapsed sheet should set both its peek height and the map's bottom padding from main_bottom_sheet_peek_height.